The channel-list response handling in ChannelListActivity, and the item-end handling in the RSS handlers, carry redundant work: the same non-empty check is made twice, the same JSON text is parsed twice, a value is reassigned to what it already holds, and a toString result is thrown away. Clean this up without changing any behaviour.

In onResponse, the code first checks that response is non-null and non-empty to set isChanged. It then repeats the exact same check to enter the parsing block. Inside, it copies response into responseStr and builds a JSONObject from it. Later it parses response a second time into jo1 just to log it and read allChannelList. I can fold both checks into one block. I can use response directly and reuse jo for the log and for getJSONArray. A second JSONObject over the same string holds the same data, so the logged output and the array stay the same.

In the channel-selection method, r is set to "" inside a branch that only runs when r already equals "". That assignment does nothing, so it goes. In both RSS handlers, the bare RssItem.toString() on the item end tag discards its result. Removing it changes behaviour only if some toString override has side effects, which probably isn't the case but is worth checking. A quick test should confirm two things: a non-empty response still sets isChanged and parses allChannelList, and an empty or null response does neither.